The Enumeration-to-Sequence conversion in EnumerationSequencesKt goes through in-project helpers (IteratorSequences and EnumerationIterators). It should use the standard Kotlin library's own iterator and sequence adapters, so the conversion behaves exactly like the library's and does not depend on local copies.

Right now asSequence(Enumeration) checks that its parameter is non-null, wraps the enumeration in an iterator with EnumerationIterators.iterator, and turns that iterator into a sequence with IteratorSequences.asSequence. Both steps are done by in-project helpers. The Kotlin standard library already covers both: CollectionsKt.iterator adapts an Enumeration, and SequencesKt.asSequence wraps an iterator. I want to call those and import kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. The null check through Assertions stays as it is, and so does the class's place under SequenceFunctions.

Other callers of IteratorSequences and EnumerationIterators probably need the same switch, and those helpers may become dead code that I can delete once nothing references them. A test should check that the returned sequence yields the enumeration's elements in order, that an empty enumeration gives an empty sequence, and that iterating a second time fails, the way a library sequence over a one-shot iterator does.